The Compose UI code for the camera pager overlay, and the screens around it, uses short opaque type and helper names such as si0, e61, jc2, rb2, jt0 and ts1. This makes it very hard to tell what a line does. In the overlay, you cannot see at a glance that one value is a composer, another a modifier or text style, or that a call draws text or builds a rounded shape. I want these references to use descriptive names that say what they are, with no change in behavior, so the overlay and its neighbours can be read, reviewed and safely changed later.

Right now the overlay's `g` method casts its second argument to `si0` and uses it as the composer. It builds a pill-shaped background by layering `jt0` helpers over `b61.a` with `bq.b(0.9F, AppPalette.c)` and `ts1.a`, and gets a row policy from `at1.a`. It creates a node with `hw0.d0`. Then it emits the zero-padded page number and the camera name through `rb2.b` with `jc2`-derived styles, and a status dot through `lj.a`. The logic is fine. The trouble is that nobody can tell from the names that `rb2.b` emits text, `jt0` holds layout modifiers, `ts1.a` gives a rounded corner shape or `jc2.a` copies a text style.

The fix is a rename across the codebase, not a change of logic. `si0` becomes `Composer`, `e61` `Modifier`, `b61` `EmptyModifier`, `jt0` `LayoutModifiers`, and `ts1` `RoundedCornerShapeKt`. `bq` becomes `ComposeColor`, `at1` `RowKt`, `bt1` `RowMeasurePolicy`, `eh1` `CompositionLocalMap`, `it0` `ComposedModifierKt` and `hw0` `LayoutNode`. `jc2` becomes `TextStyle`, `gu0` `TextUnitKt`, `rb2` `TextKt` and `lj` `BoxKt`, and `rc` becomes `SpacedAligned`. Because these are shared types, the rename has to land everywhere at once. `CameraWallKt.CameraTile` takes `e61` and `si0` parameters. `SignOutScreens` declares `ss1` shapes from `ts1.a` and uses `lt.a` as the empty-slot sentinel. `ScreenContentLambda` uses `ct1`, `bd0` and `et.c`. Those files move to `Shape`, `ComposerCompanion`, `RowScope`, `FillElement`, `ComposeUiNodeCompanion`, `MutableState`, `EffectsKt` and the rest in the same step. Comments that quote the old names, like the one on `SignOutScreens.iconSize` and the empty-slot note, should be updated too, or they will point at names that no longer exist.

I could add comments or typed wrapper helpers and leave the names alone. That keeps the opaque names in every signature and doubles the surface. Renaming the symbols themselves is the only way the call sites read well. I keep member names like `a`, `b`, `k`, `N` and `b0` as they are, and leave names I can't confidently identify unchanged: `ci0`, `l70`, `q3.x`, `wt0`, `fz.d`, `sc`, `st0`, `lh0`, `bi0` and `nh0`. Guessing wrong would be worse than leaving them.

The subtle risk is a name clash. A new name like `Modifier` or `TextStyle` could collide with another symbol that is already imported somewhere. Or two old names could map onto one new name in a file that uses both. I need to check imports in every touched file and make sure none of the renamed types already exist. The arguments must stay exactly as they are, since a reordered call would compile and still change behavior. That covers the `54` and `16777213` bit masks, the `65530` defaults, the 26/12 padding, the 14 spacing, the 8 dot size, and the `changed & 17 != 16` gate.

No new unit test is needed for a pure rename. The build itself is the main check, since every stale reference fails to compile. It would still help to confirm that the overlay renders the same: a two-digit padded index like "01", the online and offline dot colors, and the "n / size" counter. A screenshot or UI test of the pager overlay before and after would pin that down.